The GuDian home screen hosts the generic BookShelfFragment in its R.id.pi container, so it shows the standard shelf rather than the one wanted for this home. It should host AuditIndexFragment instead. The gl button must keep toggling that shelf's edit mode, and re-running initData must still swap the shelf rather than stack a second copy.

Right now GuDianHomeFragment builds a BookShelfFragment in initData, keeps it in the public field bookShelfFragment, and puts it into R.id.pi with replace, not add, so a repeat call swaps the child instead of stacking a copy. The host needs AuditIndexFragment, from the bendi package, as its shelf. So I change the import, the field's type and the construction. I keep the field name bookShelfFragment because it is public and other code probably reaches it by that name. I update the class comment to say which fragment is hosted now.

Because the field's type changes, every call the host makes through it, especially the edit-mode toggle wired to mEditFinishTView (the gl button), has to exist on AuditIndexFragment. I still need to check that it has the same edit-mode methods BookShelfFragment had, and check any outside code that reads the field expecting a BookShelfFragment. A test should pin down that R.id.pi holds an AuditIndexFragment, that calling initData twice leaves exactly one child there, and that pressing gl toggles that fragment's edit mode.